The upload pane's row-to-file converter no longer builds against the current client library, whose converter interface is no longer generic. Upload conversion should keep working without changing its result: each table row still yields its item's local file and grows the pane's byte total.

Today UploadFileConverter implements Transformer2<DataRow, LocalFile> and overrides convert(DataRow). Convert unwraps the row's UploadItem, adds its uploaded bytes to owner.totalSize, and returns the item's local file. The library's Transformer2 is now a raw interface, so the type arguments and the @Override on convert no longer fit. The sibling classes show the same shift: the import converter, the task factories and the result callback all move to raw interfaces that take Object.

I keep convert as a public, typed method so that direct callers still compile. Then I add the interface's Object-based transform method, which casts the argument to DataRow and delegates to convert. I prefer this to rewriting the body around Object, because the casting stays in one place. A non-DataRow argument would fail with a ClassCastException, which matches how the other adapters cast. A test should show that transforming a row returns the item's local file and raises totalSize by that item's uploaded bytes on each call.